SplashLogic no longer matches the shared activity and URL conventions that the other screen logic classes follow. Its callbacks check the activity with a liveness name that differs from the rest of the app. The push-token registration also points at an endpoint constant that does not match the current session-oriented naming. Bring the splash flow into line so the app builds and behaves consistently.

In SplashLogic, the success and error callbacks of startSession and registerPushToken each get the activity through activityRef and then check `isActive` before touching it. The other logic classes in this cleanup use `isAlive()` on their activities: KnockLogic moves from `isAttached()`, LoginLogic moves to `isAlive()`, and FillLogic already uses it. The splash callbacks should call the same method, presumably defined on MyActivity, so a collected or no-longer-alive activity is skipped the same way everywhere. The call needs parentheses because it is a function, not a property. The push-token request uses `URLs.pushToken`. The other logic classes now use grouped names such as authKnock, authLogin and profileEdit, so I switch this one to `URLs.sessionSetPushToken`. I still need to confirm that this constant exists.

Nothing else in the logic changes. On success the app still opens the next screen, a 404 still shows the retry dialog, and other error codes still show the server's message. SplashActivity's own renames, such as launchActivity and showDialog, are made on its side. A test should check that the callbacks do nothing once the activity is not alive and that the push token goes to the session endpoint.